Two spreadsheet helpers skip rows. Random test-data selection never returns the last data row. Filling a column by each row's first cell stops after as many rows as the map has entries, so any later rows are ignored. Both should cover every data row in the sheet.

In getData's random branch, r is the int cast of Math.random() * testdatacount + 1. That gives values from 1 to testdatacount, and the r > 1 check drops 1. If testdatacount is the count of data rows below the header, as seems likely, the last data row can never be drawn. Shifting the offset to + 2 gives the range 2 to testdatacount + 1. The r > 1 check then never rejects anything, but it does no harm. A test should draw repeatedly from a small sheet and expect the last user ("u3") to come up at some point.

In addColumnToXLSX, the loop bound is map.size(), which ties the row range to the number of entries rather than the sheet's length. Callers had to pad the map, for example with the header key, just to reach later rows. Bounding the loop by xls.getRowCount(shtName) visits every row. Rows whose first cell has no map entry, including the header, still stay unchanged. The test map can drop its "TCID" entry.